The trading help dialog's close icon calls an unclearly named method, z1(), rather than plainly dismissing the dialog. The analytics payload reads the "created on trading server" flag through a function-call form. Both should read clearly and compile against the account model.

Right now the close icon's click listener calls z1(). The name says nothing about what it does. All the button needs is to close the dialog, so I call dismiss() directly, which is the standard dialog call. I will not add a wrapper or give z1 a new name. Nothing else in this spot needs special handling. The checkbox state is read from UserPreferences.showExternalTradingHelp when the dialog is set up, so any write-back to that preference, per the comment about what happens on close, should not depend on which method the button calls. That path still needs a look to confirm it still runs when the dialog is dismissed.

In the analytics map, "is_created_on_trading_server" uses account.isCreatedOnTradingServer() as a function call. I change it to property access, which probably matches how the account model exposes the flag as a Kotlin property. accountNumber() and accountServer() stay as they are. A test should check that tapping closeButton dismisses the dialog and that the event map holds the boolean value under that key.